Throughout the compose layer, the composer parameter and the shape argument are still typed with unreadable names like cd0 and xs1. In ComposableLambdaImpl's restart dispatch, every kind casts its first argument to cd0 and kind 11 casts its data to xs1. Other files already use the readable Composer type, so the codebase mixes two names for the same thing. I want these references to use the readable type names Composer and Shape everywhere, so signatures and casts line up and the restart paths are easier to follow. Runtime behaviour should stay exactly as it is.

ComposableLambdaImpl.invoke switches on its kind. Kinds 0 through 18 each cast target, and most also cast data, to the types their restarted composable expects. Any other kind lands in the default branch, which treats target as an na2. Every branch casts p0 to cd0, reads p1 as a Number, and calls the composable with the composer and flags built with sw0.M. Most branches pass sw0.M(this.changedFlags | 1). Kinds 10 and 14 pass changedFlags as the first argument of d and sw0.M(1) as the flags. Kind 11 also casts data to xs1 before calling xt0.e.

The problem is naming, not logic. Composer is already the name used in some signatures, for example EmptyStateLogo in ComposeHelpersKt, which today takes a Composer and immediately casts it to cd0 for fi.a. Readers have to keep cd0 and Composer in their heads as the same thing, and the same applies to xs1 versus Shape.

I'm going to make Composer the one name used at every site. The alternative the code half-suggests is to keep cd0 and change only the few signatures that already say Composer. That would leave the opaque name in far more places and still need casts at the boundaries. Renaming the references is purely nominal and leaves the branching, argument order and flag computations untouched.

This can't be done in one file. Every call target in the switch has to accept the renamed type, or the calls won't compile. That covers j7.a, ComposeUtils.ConcernListItem, s7.a and s7.b, EntryViewKt.renderEntry, InsightsUi.DetailRow and LoadedCharts, xt0.e, the JournalComposables functions, ComposeHelpersKt.QuestionAnswerButtons, ts0.a, CitationViews.CitedItem and SymptomClusterViews.SymptomClusterCard. The same goes for d on the item providers, a on na2 and h on xp. In the same pass I'll update DispatchLambda, including the Shape cast for tk0.e and its doc comment, plus ComposeHelpersKt and ComposeUtils2. While I'm there I'll carry through the related readable names: MeasurePolicy for layout policies, Function0 and Function2 for the node factory and setters, and CoroutineScope for the remembered scope. Any remaining call sites elsewhere still need a look, and probably a project-wide search for cd0 and xs1 is the simplest check that nothing is left behind.

A few edge cases need care. Kinds 5, 8 and 16 read data before target, the reverse of most kinds, and I must not swap them while editing. Kind 9's branch on composer10.Q stays as it is. The default branch still covers every kind of 19 or higher. The EmptyStateLogo cast becomes a cast to Composer, which is now redundant but harmless. If cd0 is the class being renamed rather than a separate type, every file referring to it must change together, which is why this spans several files.

Since the change is only about naming, the main check is that the project compiles with no cd0 or xs1 references left in these paths. Beyond that, a test should pin down that each ComposableLambdaImpl kind still calls the same composable with target and data in the same positions. It should also check that the flags passed on keep bit 0 set wherever changedFlags | 1 is used, and that an unknown kind still goes to na2.a. A similar test for DispatchLambda should cover kind 0 reaching tk0.e with a Shape and a List, and every other kind reaching kw0.b.